HomeFragment's handling of the payment method picker result lives in one branch of a shared, index-dispatched lambda alongside unrelated screens. That makes it hard to find, reason about or test on its own. I want that result handling to stand as its own listener owned by the home screen. The behaviour must not change: the payment indicator is cleared on every result, both API paths are read, and an empty result leaves the current selection unchanged.

Today, branch 7 of DispatchingLambda3 casts its capture to HomeFragment. It calls the fragment's result hook first, so the hook runs even when nothing comes back. Then it reads the bundle. On SDK_INT >= 33 it goes through PaymentMethodBundles.read; below that it uses getParcelable on "payment_method". It posts to viewModel.paymentMethodData only when the payment method is non-null. The branch relies on unchecked casts and an opaque LiveData setter, and it shares a branch id space with unrelated screens. I will move this logic into a dedicated listener typed as (String, Bundle) -> Unit with a HomeFragment capture. I will not rework the dispatcher further. Other branches stay where they are, so this change only has to touch the home screen's path.

In the new listener I will keep the exact order: clear the indicator first, then read, then post only when the value is non-null. On API 33+ I will use the typed getParcelable with ChangePaymentMethodUIInfo, and the result will go to selectedPaymentState. With branch 7 gone, HomeFragment is no longer referenced in this file, so its import can be dropped. Whatever registers the fragment result listener for "taxi_request_change_payment_method" with branch id 7 probably sits in HomeFragment, and it must switch to the new listener. I still need to check what the when's fallback does if anything still passes 7. Tests should cover both SDK paths, a bundle with no payment method (indicator still cleared, state unchanged), and a bundle with one (state updated).